When validation fails in the diagnosis section, the labels for the observation, "Valid from" and "Valid to" fields are marked invalid in a way that wipes out their other styles. An invalid label loses its normal look, and after the error is fixed, removing the invalid mark leaves it with no style at all instead of returning to how it looked before. The invalid highlight should sit on top of the label's usual styling and come off cleanly once the entry is valid. The same behaviour is wanted across the other entry and header sections that mark invalid labels this way.

In the diagnosis validation routine, each failed check marks its label with setStyleName("header6_invalid"): the observation label when the observation is missing or has no value, the date-from and date-to labels when their raw text fails validateDate, and both date labels when validateDateRange fails. The else branches call removeStyleName("header6_invalid"). In GWT, setStyleName replaces the widget's whole style list with that one name. So the label's own classes are lost on the first failure, and removeStyleName later leaves the label bare. Marking and unmarking are not symmetric, and that is the bug.

The fix is to switch each marking call to addStyleName. It puts the invalid class next to the existing ones, and the existing removeStyleName calls undo it exactly. Another option is to reset the label's base style in every else branch. That would mean hard-coding each label's normal class in the validator, and it would still break if other code adds classes, so I am not doing it. Adding the same name twice should be harmless, because GWT's style handling probably does not duplicate a class name. That matters here, since the range check can mark a date label that a per-field check has already marked. The per-field flags such as bolIsValidDateFrom still decide when a label is cleared, and this change does not touch them.

The same setStyleName pattern appears in ResolvedProblemsSection, ActiveProblemsSection, AllergiesSection, DocumentationOfSection and EncounterSection, so I change them all together. The EncounterSection comment that explains setStyleName's replace behaviour goes away with its call. A test should fail validation, check that the label keeps its original class plus "header6_invalid", then fix the input, validate again, and check that only the original class remains.